The progress and completion callback interfaces use different method names from one implementation to the next, such as onDone, onTitle, onField and addMessage. The inventory document viewer should report its read progress through the unified callback names so it keeps compiling and behaving the same.

When it opens an inventory document, the viewer starts a progress indicator through owner.startProgress and gets back a CompletionCallback. It logs an INFO line and sets the caption, both with the same "Odczyt_dokumentu_z_bazy" text, and then passes the callback to readDocument. The progress interfaces are being unified around countDown, setMessage, onStage, onError, update and onLog. The other listeners are moving to these names, and ProgressCounter implements CompletionCallback with them. After that, addMessage and setCaption probably no longer exist, so this call site will not compile.

The mapping is direct. addMessage(DialogField, String) takes the same arguments as onLog, and the caption is the stage now being worked on, so onStage fits. I keep the order, the log entry and then the stage, because both may update a shared message field. A test should check that reading a document sends one INFO log entry and sets the stage to that text before readDocument runs. Any other callers of the old names still need a look.